PointKnowledge's field names misdescribe what they hold. `name` actually holds the subcatalog column, and `order` holds the Favorite flag that drives the review-library toggle. Readers of the activity and click listener are misled by these names. The fields should be named after the data they carry, with no change in behavior.

Today toPointKnowledge reads column 1 (subcatalog) into `name` and column 5 (Favorite) into `order`. The doc comment even says "Favorite to order", which shows the mismatch. The favorite button logic in PointKnowledgeActivity and FavoriteClickListener then switches on `order` values 0 and 1. That reads like a sort position, not a favorited flag. The cursor positions and types are right; only the names are wrong. So the fix is a rename to `subcatalog` and `favorite`. I'm not adding comments or a mapping layer to explain the old names.

The same mapper is duplicated in ReviewDao, so both copies change together. So do the PointKnowledge model, the activity's switch, the listener's switch and assignments, and the comments that mention order. Any other reader of `name` or `order` on PointKnowledge will fail to compile, which makes missed uses easy to find. A test should check that a row's column 1 lands in subcatalog and column 5 in favorite.